The preference reader in AppUtils is called `gettPreferences`, with a doubled "t". It is hard to read, easy to mistype, and awkward next to its partner `setPreferences`. Every caller has to copy the typo, including activities, services, the browser observer and the tests. The reader should be spelled `getPreferences` so the pair reads consistently. Reading a preference should work exactly as it does now, with the same keys and the same defaults.

Today the getter in AppUtils is named `gettPreferences`, while the writer is `setPreferences`. It is used for boolean flags such as "SAFE_BROWSING", "IS_FIRST_VISIT_BROWSER", "SETTING_IS_FIRST" and "SETTING_REAL_TIME_PROTECTION". It is also used for an int, "LANGUAGE_SELECTED", which a test reads with a default of 0, so there are probably overloads by type. I plan a straight rename to `getPreferences`. Keeping a deprecated alias would only preserve the misspelling, and every caller is inside the project. The rename has to cover every overload, or the int calls will stop compiling. Nothing about behaviour should move. Each call keeps its key and default value. For example, SAFE_BROWSING defaults to false and IS_FIRST_VISIT_BROWSER defaults to true, so a fresh install behaves the same.

The callers I know of are BrowserActivity, StartActivity, MonitorService's traffic loop, BrowserHistoryObserver, AppManagerService and AppConstants.getNotificationIsOpen. Tests call it too: SafeBrowsingTest, FullScanActivityTest, SettingsTest, ScanVirusTest and StartActivityTest. I still need to search the project for any remaining `gettPreferences` uses before finishing. No new test is needed. The existing assertions already check that toggling the browser switch stores SAFE_BROWSING and starts or stops MonitorService. They also check that the first-visit flag is cleared once browser traffic appears, and that settings switches persist. Those assertions should pass unchanged once they use the new name.